Scrolling the report list quickly sometimes shows the wrong thumbnail in a row. A recycled row can get the image from an older row whose background decode finishes last. Each row should only ever show the thumbnail for the data it is currently bound to.

Right now, each time a row is bound, the code computes a pixel size and then reads the blob from the cursor right away. It then starts a new thread that decodes and scales the image and posts setImageBitmap back to the UI thread. Nothing ties that posted update to the binding that started it. If a view is recycled and rebound before an earlier thread finishes, whichever thread posts last wins, and an earlier one can overwrite the correct image with a stale bitmap.

My fix is to record the current binding on the view itself. At bind time I tag the ImageView with the blob under R.id.image. In the posted runnable I set the bitmap only if the view's tag is still that exact array. The check is by reference: each bind reads a new array from the cursor, so a later bind replaces the tag and older results are dropped. I choose this over cancelling or pooling threads because it is a small, local change. The cost is that stale decodes still run to completion, and their results are simply thrown away. R.id.image probably exists already, but I still need to confirm it is a defined id. I also need to check that nothing else sets a tag on this view under that key.

A test should bind one view twice, let the first decode finish after the second, and check that the view ends up with the second bitmap.